The Love list's adapter still reads and deletes through the old image store, while custom images are now saved by the drawing screen into a different store. The list and its delete/empty-state logic need to use that same store, so that saved images actually appear, delete correctly, and the count is right.

LoveImageAdapter holds a dataStore obtained from ImageStore.getInstance(context), and DeleteClickListener checks the adapter's dataStore.queryAll() size to decide whether to show LoveFragment's empty background and status view. CustomImageActivity now saves drawn images through DataManager, a SQLiteOpenHelper over an images table of (id, json) rows. If the adapter keeps using ImageStore, the list and the empty-state check look at a store the drawing screen no longer writes to.

I'll change the adapter's import, field type and getInstance call to DataManager, and keep the field name dataStore so DeleteClickListener and other callers only need to swap queryAll() for getAll(). DataManager exposes insert, getAll and delete(int id) over ImageRecord rows, and the other callers of ImageStore still need a look. A test should save an image, confirm it appears in the list, delete it, and confirm the empty state shows once getAll() is empty.